The Robolectric test classes share global state: a local test server, launched activities and background work. Nothing reliably cleans this up when each test ends. Leftovers from one test can leak into the next and make the suite flaky. Every UI and network test class, including BookingTest, should finish each test in a clean state.

BookingTest runs under RobolectricTestRunner with native graphics. It uses TestServer, awaitScreen and awaitToast, and it keeps lateinit references to MainActivity and LiveBookingFragment. Nothing in the class ties down what happens after a test finishes. Whatever the server, activity or pending work left behind is probably still alive when the next test starts. The fix belongs in one shared place, not in an @After method copied into every class. So I declare a JUnit rule from the testing package, EndOfTest, as `@get:Rule val end`. The Kotlin `get:` target is needed so that JUnit sees the rule on the getter.

The same rule goes into every sibling test class: MainActivityTest, LoginTest, NetworkTest, UpdateTest and the others. Some of them also change nearby, for example swapping a fixed sleep for an awaited result, or launching through a shared helper. BookingTest needs only the two imports and the rule. Its existing @Before stays as it is. I still need to check how EndOfTest's teardown is ordered against the server setup.